When an employee saves a batch submission bill from the "my submissions" page, the bill has no HR organisation, because that page never draws an HR organisation field. The save copies the bill's HR organisation onto each entry, so those entries end up with none. The bill and its entries should instead carry the HR organisation that manages the bill's admin org, or, when the bill has no admin org, the one that manages the submitter's own admin unit. Without that, the entries are left without a managing HR organisation.

Today `beforeSave` in this handler calls the parent, then sets `datasource` to `EMP_SUBMIT` when none is given, so the bill counts as the employee's own submission. It never touches the HR organisation. Bills from the "my submissions" page arrive with `hrOrgUnit` null because the page has no field for it. The save then copies that null onto each entry, which I believe happens in 041's `SubmitBillEntryFacade`, though I still need to check that.

I plan to fill the gap here, before the save, and only when `getHrOrgUnit()` is null, so that any value the client sends is kept. I could require the page to draw the field, but the employee should not have to choose an HR organisation. I'll take the bill's `getAdminOrg()` when it is present and has an id. Otherwise I'll fall back to `ContextUtil.getCurrentAdminUnit(ctx)`, using the context from `SHRContext`. I then resolve that admin org with `SHREmpOptBizManageTool.getManageHROByAdminOrg`. If the user has no current admin unit, the field stays null rather than throwing. I still need to check whether `getManageHROByAdminOrg` can return null or throw for an admin org that has no managing HR org. The cast to `BatchSubmitShemeBillInfo` is already made for `datasource`, so I'll keep a typed local for reuse.

Tests should pin down four cases. A bill with an explicit HR org is left alone. A bill with an admin org gets that org's managing HR org. A bill with no admin org, or one without an id, gets the submitter's. A user with no admin unit saves with a null HR org and no error. Each entry should end up with the same HR org as the bill.